When a client refreshes a token and asks for only some of the scopes from the original grant, the new access token still lists every scope the refresh token holds. The client's request narrows nothing in the token it gets back. The refresh flow should issue a token whose client_scopes claim holds only the scopes resolved for that request, while a request that asks for everything still gets everything. This matters because downstream consumers decide what the token may do from that claim. Both refresh-token JWT issuing services in the project behave the same way, so both need this.

In issueToken, the service already computes the request's scopes. It calls resolveScopes(attributes, refreshToken), which probably keeps only the stored scopes that match what the request asked for, as the sister service does through getAllScopesMatching. That result never reaches the subject. createSubject takes only the client and the stored RefreshTokenInfo, and it fills client_scopes from refreshTokenInfo.getScopesAsJson(). That is the whole stored set. The Javadoc even states this outright, so the narrowing is computed and then thrown away.

The fix is to pass the resolved Set<ScopeInfo> into createSubject and build the claim from it. I could try to filter the JSON string that getScopesAsJson returns, but that means parsing and re-serialising text I don't own. Building the value straight from the ScopeInfo objects is simpler. For each scope I use constructName() and not getId(), because the claim carries scope names; the existing helper that collects ids serves a different purpose. I still need to check that constructName yields the same strings getScopesAsJson emits, so consumers see an unchanged format. Serialising a Set<String> with Gson gives a JSON array. Order is unspecified because it is a HashSet, duplicates collapse, and an empty resolution becomes "[]". Whether an empty request is allowed at all is up to resolveScopes, not the subject. User name, IdP name and user attributes still come from the stored refresh token, as before. I'll update the Javadoc to say client_scopes now reflects the request.

The other RefreshTokenJWTTokenIssuingService, in the token.issuer.jwt package, has the same createSubject shape and the same getScopesAsJson call. It needs the identical change, with scopes added ahead of its RequestAttributes parameter. Both files then import Gson.

A test should build a refresh token holding two scopes, such as read and write, and issue a token for a request naming only one. It should then decode the signed token's payload and assert that client_scopes contains just that one. A second case without narrowing should still carry both scopes. Since the array order is unspecified, the comparison should be against a set.